The second parameter of parseResultData in ControllerEngine is named reply2. The name says nothing about what it holds, which is the raw OTDR sample data that the trace is built from. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

parseResultData takes two replies. The first is a GetOtdrCalulationResultDataReply, which supplies Index_N and Sample_freaq for the per-sample distance from OTDRUtil.getDSP. The second is a GetOtdrResultRawDataReply, and its events array drives the loop. Each element is masked with 0xFFFF and turned into a y value. The second parameter is called reply2, so a reader has to check its type to learn that it carries the raw samples. I'll rename it rawData. The name matches the reply type and the rawDataList it fills, and the first parameter keeps the name reply.

This is a local rename, so the only things to update are the loop bound and the element read inside the loop. Callers pass arguments by position and need no change. The class name's spelling "Calulation" comes from elsewhere, so I'll leave it alone. No test is needed beyond confirming that it compiles and that the parsed trace is unchanged. The renaming of type123 in OTDRSettingActivity is a similar readability cleanup.